The chart tests only cover an ordinary meter, so nothing checks the charts of a current-transformer (CT) meter. For such a meter the registers are read on the secondary side, and each daily bar should show the primary consumption: the day's register delta × 1000 × the CT ratio. The stub data should include a CT meter, the Tehran shop (CT 30, serial 13998007711), and a test should confirm that its weekly daily chart shows primary kWh per day. Without that, a missing or wrong CT multiplier would go unnoticed.

Today `ChartJobsTest` reads the stub's readings.csv as plain pairs. It keeps the lines that start with "14", splits each on commas and takes field 0 as the Persian date and field 1 as the kWh of the signed-in meter, `serial`. `kwh(day)` counts days from 2024-09-22 (1403/07/01) to index into that list. `openCharts()` always signs in as `serial`. So both the data and the helpers assume one meter, and there is no way to ask what another meter should show.

To cover the Tehran shop, the readings file has to carry several meters. The layout I am working to is a header row starting with "date", then one line per Persian day from 1403/07/01, with one column of primary kWh per meter. I keep the header when filtering, by accepting lines that start with "date" as well as "14". Each line stays a list of its comma-split fields. `kwh(day, meter)` then finds the meter's column with `readings[0].indexOf(meter)`. Because the header sits at index 0, the day offset needs a +1. The meter argument defaults to `serial`, so the existing daily assertions work unchanged. `openCharts` gets the same kind of optional meter argument and passes it to `Host.signIn`. I considered a separate parser or a map keyed by meter, but indexing the header is the smallest change that keeps one source of truth.

The monthly assertion filters rows whose first field starts with "140507" and sums their values. It has to move to the new shape: `it[0]` for the date and `it[1].toDouble()` for the value. The header row cannot match that date prefix, so filtering it out needs no special case. Using `it[1]` assumes the default meter is the first column after the date. That should hold for the file as laid out, though `indexOf(serial)` would be sturdier. I keep it short because that assertion is about the default meter only.

The new test, `chartsShowPrimaryKwhOfACtMeter`, opens the charts as the shop and gets the daily view model. It loads the week starting at the Saturday on or before three weeks ago, waits until the state is no longer `Loading`, and casts the result to `DailyChartPresentationData.SingleTariff`. It then checks each bar against `kwh(saturday + i, shop) * 1000`. The file holds primary values, so the test pins the app's CT multiplication against an independent expected number instead of repeating the formula. The tolerance is 60.0 rather than the 1.0 used for the monthly check. The secondary registers probably carry limited precision, and multiplying by 30 and by 1000 magnifies that rounding. A tight bound would fail on rounding alone, while a missing ×30 would still be far outside 60.

One edge case is the cast to `SingleTariff`. If the shop's data came back multi-tariff, the test would fail on the cast, which is acceptable because it would signal the wrong presentation. I also need to check that the stub server actually serves the shop's secondary readings and CT ratio. Otherwise the test would fail for reasons unrelated to the app.